Handler message codes are scattered as bare integers across the app. In BindNewScanHolder the upload-order flow uses 2010 for success and 2011 for failure, and other screens use their own numbers (2008, 2009, 2012, 2013, 2014, 2106). Nothing says what each number means, and nothing stops two features from picking the same value. Sender and handler must agree on the literal by hand, which breaks easily when someone edits one side. The codes should live in one shared, named place that senders and handlers both refer to. Behaviour must stay exactly the same.

Right now BindNewScanHolder posts a Message with what = 2010 when the response's "result" flag is true and 2011 when it is false. Both onFailure overloads call sendEmptyMessage(2011). The handler's switch matches those same two literals: 2010 reads the "data" object, and 2011 builds an AlertDialog with the exchange-error title and info strings. The only link between sender and receiver is that the same number is typed in several places. IntegralGradeActivity even has a comment saying 2012 "must match the case in mHandler", which shows how fragile this is.

I plan to collect these codes as constants in a shared class in the common package, HandleWhatConfig, and reference them everywhere. The constants must be compile-time final ints, because they are used as switch case labels. A field initialised at runtime, or an enum, would not work as a direct case label on msg.what. Making a separate constants holder for each class would leave the cross-file collision problem unsolved, so one class is the better choice. For this file I need HANDLE_WHAT_UP_ORDER_OK and HANDLE_WHAT_UP_ORDER_ERROR. The other files need coupon-exchange OK/ERROR, goods cancel, goods convert, user grade, and getui news status. I keep the existing misspelled name HANDLE_WHAT_USRE_GRADE as it is, since it is already referenced.

To keep behaviour the same, each constant should probably keep its old numeric value. The distinct values must also stay distinct, so no two handlers start matching each other's messages. A simple test should check that the OK and ERROR constants differ. It should also check that sending the error code through the handler still reaches the dialog branch, and sending the OK code still reaches the data-parsing branch. I still need to search the rest of the project for remaining bare literals in this range.